Our restart tests each carry their own copy of the same setup. RestartJobTest, ShopJobsTest and PlayRestartTest each make a temporary storage folder, set a system property, run each process class through JUnitCore and clean up afterwards. Two of them even use their own property name rather than the one the start command's restart uses. I'd like the tests to carry files across processes exactly the way Play's `restart` does, with that logic written once. I'd also like them to reach the same host gestures Play uses (tapping, single touch events, idling the looper), so a test drives the game the same way a player through Play does.

Today `Play.run` reads `PlayMain.STORAGE_PROPERTY` at the start. If the property is set, it copies that folder into the application's files dir before building the activity. On the `restart` command it finishes the activity, deletes the storage folder and copies the files dir back into it. This logic lives inline in `run`, so nothing else can reuse it. The tests have had to copy it. PlayRestartTest and ShopJobsTest even use their own property names, which means their restarts are not the same path that Play takes.

I plan to lift the two halves out of `run` into public static methods on Play. `restoreFiles` runs at process start, copying storage into the files dir. `keepFiles` runs at process end, clearing storage and copying the files dir back into it. Each method reads the property itself and does nothing when it is unset. That keeps the current behaviour for a plain run with no storage. `run` then calls these methods in the same places it did the work before. The local `files` variable goes away because each method asks `RuntimeEnvironment.getApplication()` for the files dir when it runs. That is the same application within one process, so the behaviour doesn't change. I'm not putting these helpers in the tests, because then they could drift from Play's behaviour. Putting them in PlayMain would also work, but the copy and delete helpers already live in Play next to the activity handling.

`tap`, `touch` and `idle` become public, and `touch` gets a doc comment. Tests in another package, such as `LorlaTro.events.PlayRestartTest`, can then drive the window in back-buffer pixels the way Play does. Some of those process classes are probably run by PlayMain's NewProcess runner. The process classes will probably need to call `restoreFiles` at their start and `keepFiles` at their end, so that `PlayMain.runProcesses` only has to manage the temporary folder and the property. I need to check that `runProcesses` exists or gets written with that setup and cleanup. I also need to check that each test's process classes actually call the new methods.

The test to pin down is the restart round trip through these methods. The first process changes files (volumes, a high score, a won level, a purchase) and calls `keepFiles`. The second process calls `restoreFiles` on the same storage and sees the same state. The single-process case matters too: with the property unset, both methods must do nothing.